ArchiveAllFragment pages its newest and hottest archive lists through a type tied to the old adapter-fragment approach. The archive screens are moving to a presenter-based structure, and this pager should be typed on the archive item presenter. That keeps it consistent with the rest of the archive UI. The two tabs must keep their current order and behaviour.

Right now ArchiveAllFragment extends BasePagerFragment parameterised with ArchiveAdapterFragment. The class comment says the pager holds two pages of ArchiveListFragment: index 0 is newest and index 1 is hottest, and the tab indices, addPages order and applySort all depend on that order. The archive UI now has ArchiveItemPresenter in app.archive.ui. It extends ArchivePresenterContract over ArchiveItemView and has an empty body for now. I want the pager's type argument to point at that presenter, so the import and the generic parameter change together.

The newTab and hotTab fields and the page-ordering contract are not meant to change. Whatever BasePagerFragment does with its type parameter, such as page lookup or casts in addPages and applySort, probably needs checking against the new type, since the presenter adds nothing of its own yet. A test should confirm that index 0 is still newest and index 1 hottest, and that applySort reaches the right page.